Several helpers store a computed value in a local variable and then return it on the very next line. Static analysis flags this as redundant, and it adds clutter. The methods should return the expression directly, with their behavior left exactly as it is.

In this dialog class, getScreenWidth and getScreenHeight each fill a DisplayMetrics from the default display. They then copy widthPixels or heightPixels into a local int and return it on the next line. The local adds nothing. It has no name that explains more than the field it copies, and nothing reads it in between. The same shape appears in other places: the onCreateViewHolder methods in the list adapters, getSwitchImageDrable, and the SSID-unquoting branch in ConnectUtil. So I'm handling this as one cleanup across those files rather than just here.

The fix is to return the field or expression directly. I'm not folding the two screen helpers into one shared method, even though their bodies mirror each other. That would be a larger refactor than the warning calls for. There are no edge cases: the value, the call order and the return type all stay the same. No new test is needed. Existing behavior, such as dip2px and the layout code that uses these sizes, should simply keep working, and compiling confirms the rest.